ClientActivity no longer builds. The confirm dialog, the client list adapter, the filter grid adapter, the view pager and the screen's layout binding have all changed their public APIs, and this screen still calls the old ones. The client screen has to compile again and behave exactly as before: tab switching, the import-contacts and delete-client confirmations, the filter panel and its option grids, the filter icon state, and the empty and no-network pages. This matters because the screen is the main client list and nothing else can ship while it is broken.

Right now ClientActivity still treats TwoButtonDialog's buttons as plain View.OnClickListener callbacks in two places: the reusable importDialog built on first use, and the deleteDialog built on every showDeleteDialog call. TwoButtonDialog now declares its own OnCancelClickListener and OnSaveClickListener, with no-argument onCancel() and onSave(), so both call sites need to implement those interfaces. ClientFragment has already moved to them, so this keeps the two client screens consistent.

The new TwoButtonDialog.onClick calls dismiss() itself before it invokes the listener. The activity's handlers still call importDialog.dismiss() and deleteDialog.dismiss(). I'm leaving those calls in to keep this a mechanical port. A second dismiss on an already closed dialog is probably harmless, but that depends on how BaseDialog implements dismiss, so it still needs a look. Reusing importDialog still works, because the dialog closes itself and is shown again on the next call. The save handler must still open LoadContactActivity, and the delete handler must still call deleteClient with selectedClient.customerId.

The other breakages are renames. The pager no longer offers switchToPage, so tab selection uses setCurrentItem(index, true), which keeps the animated switch. ClientAllAdapter now takes setOperationListener and setMode in place of setOnOperationClickListener and setType. The value 0 for adapter1 stays, so the first list's mode is unchanged. CareerTypeAdapter now uses setListener, and its callback is onItemClick(TextView, int), so the activity's override is renamed to match. The body still switches on the id of the NoScrollGridView parent, so each of the four grids (asset, family, career and age) must keep its id. I also need to check that the operation listener interface the activity implements kept its method names, since only its setter changed here.

The layout binding now exposes different field names, and I'm mapping them by role. The filter toggle image becomes tabIcon, the search field becomes titleText, the no-network page becomes menuLayout, its reload control becomes submitButton, and the empty page becomes bottomLayout. These names don't describe what the views do, and that is unclear. The risk is mapping one onto the wrong view. So I'll check the layout XML to confirm that tabIcon really is the filter image, that menuLayout is the no-internet page, and that bottomLayout is the empty-state view before trusting the mapping. The click handling in onClick probably switches on view ids, and those ids also need to match the renamed views.

The behavioural edge cases stay where they were. When all filter values are at their defaults, the icon shows jinfu_button_filter and hasFilter is false. Otherwise it shows the checked drawable. Closing the filter page brings the empty view back only when the current tab's list is empty, and opening the page hides the empty view. A successful response hides the no-network view and, when data arrives, the empty view. The empty view is shown when totalPages is 0. An error whose message equals R.string.no_internet_hint shows the no-network view. I'm not changing any of that logic, only the names it calls.

A test should show that tapping each tab animates the pager to that page. It should check that the import dialog's save opens LoadContactActivity and that its cancel just closes it. Confirming the delete dialog should call deleteClient with the selected customer's id. Selecting an option in each filter grid should reach onItemClick with the right grid id. The filter icon drawable should follow hasFilter. Finally, the empty and no-network views should appear and disappear under the conditions above, including after the filter panel is closed on an empty tab.